The reader screen no longer fits the APIs around it. It still calls the old start and end methods on the reading-session manager. It assumes the remove-book dialog factory returns the concrete dialog type. It does not answer the new callback that asks the host to start sign-in. The reader should build again, keep timing reading sessions per book, and pass sign-in requests on to the app's action queue.

Today `onResume` calls `readerSessionsManager.startSession` and `onPause` calls `endSession`. Both pass `System.currentTimeMillis()` and `bookReaderVO2.getBookId()`. The session manager now probably exposes `onUserActivity` and `stopSession` in their place. I call `onUserActivity` at resume and `stopSession` in `onPause`, with the same arguments. `stopSession` stays after `super.onPause()`, as the end call is now. The existing comment says the session starts at resume and ends in `onPause`. That still broadly holds, but `onUserActivity` may behave differently from a hard start, for example by extending a session that is already open. I need to check what it does with repeated calls for the same book id. A test should confirm that a resume followed by a pause records one session for the right book, and that pausing twice is harmless.

`RemoveBookDialogFragment.newInstance` probably returns a wider type now. I cast the result so that `showRemoveBookDialog` keeps its concrete local variable. I could widen the local type instead, but the code that uses `dialog` afterwards may rely on `RemoveBookDialogFragment` members, so I need to look at it first. The activity also seems to need an `onAuthRequested` override. It posts `new ActionQueue.Action(-39)` on `rxBus`. It is unclear what `-39` stands for, so I need to confirm that the subscriber on the action queue treats that code as a sign-in request. A test should assert that invoking the callback posts exactly that action.